The home screen's StateUpdateLambda holds its state through an unclear type named Y_2, imported from a package called M. It should use Compose's own MutableState type instead, like the other lambdas that read or set UI state. Then the code is readable and the types agree across call sites.

Today StateUpdateLambda stores a Y_2 from package M. It keeps that in a final field set by the constructor along with an int kind. In invoke it copies the field into a local and switches on kind. The constructor comment says kind 0 takes a String and any other kind takes a Configuration. What Y_2 stands for is unclear from its name. The class presumably only needs it to read and set a value, which is what Compose's MutableState offers. Sibling lambdas such as SwitchLambda, StateActionLambda, ButtonActionLambda and ContentLambda are moving to androidx.compose.runtime.MutableState at the same time. If this class kept Y_2, callers passing a MutableState would no longer match its constructor.

I will swap the import and change the type of the field, the constructor parameter and the local in invoke. The switch logic stays as it is. I am not adding a wrapper or adapter, because the sibling classes simply take the Compose type directly. Constructors elsewhere that create StateUpdateLambda still need a check that they pass a MutableState. A compile of the module is the main check. A small test could confirm that kind 0 with a String still updates the state the same way it did before.